The loan payment confirmation screen shows the virtual card title, both in its own toolbar and on the PIN screen that follows it. Users paying a loan should see the loan payment title throughout, so the flow doesn't look like a card operation.

LoanPayment2Activity sets its toolbar title from R.string.card_virtual. It passes the same string as Global.NAV_EXTRA_PARAM when it starts PinActivity. The screen was probably built by copying the virtual card flow, and the title was never updated. The cash out step has the same kind of mismatch, since it passes the send payment title, so I'm fixing the nav titles across these flows together. I'll switch both places to R.string.loan_payment_nav. That string still needs checking in the resources, or adding if it doesn't exist yet. Both places have to change, or the PIN screen would still show the card title.

The SERVICE_EXTRA_PARAM of "commerceCard" also looks copied. It selects which operation runs after the PIN, so changing it would alter behavior, not just labels, and I'm leaving it for a separate look. A test should pin down the toolbar title and the NAV_EXTRA_PARAM on the PinActivity intent started from toStep3-equivalent navigation.